The accessor on `ShotList` that returns an entry by position is named `getShot`, but the list holds generic `Widget` objects: menu buttons, select fields and the like, not shots. Callers such as `SelectField` and `MenuCanvas` read as if they fetch a shot when they really fetch a neighbouring widget. That misleads anyone working on the menu code. The accessor should be renamed so its name says it returns a widget, with every caller updated and no change in behaviour.

`ShotList.getShot(int i)` returns `widgets.elementAt(i)` cast to `Widget` when `i` is in range, and null otherwise. In `SelectField`, the fieldMode 3 logic looks up the widget at `getTag() + 1` and the one at `getTag() - 2`, then parses their labels as numbers. The two paths are the one reached when `fromKey` is true and the other branch further down. `MenuCanvas` calls the same accessor to assign key codes to buttons 0 through 9, in `getItem`, and to read the extra height of the first playable entry. All of these are widget lookups, so `getShot` is just a misleading name.

I'll rename the method on `ShotList` to `getWidget` and leave its body and bounds check as they are. A deprecated `getShot` alias would keep both names alive and the confusion with them, so I'm not adding one. Every call site has to move in the same change or the build breaks: the six in `SelectField` plus those in `MenuCanvas`. I still need to search the rest of the project for other `getShot` callers. This is a pure rename. The existing null-on-out-of-range contract stays, and so does the `SelectField` code's reliance on it for `getTag() - 2`. `nextField` is still dereferenced without a null check, which I'm leaving alone here. A test only needs to pin down that the renamed accessor returns the same element for valid indices and null for negative or too-large ones, and that the project compiles.